Fragment subclasses call base-class hooks and helpers by inconsistent, sometimes cryptic names: the same setup step or loading-indicator call is spelled differently from one screen to the next. Screens should share one clear, consistent vocabulary so they are easier to read and maintain.

Right now GoodsEditFragment does its setup in an override of init(Bundle). It calls super.init, hides the bar through actionBar.setShowTitleBar(false) and reads the intent extras. Its adapter sets row images through displayImage. Sibling fragments name the same things differently: some override a(Bundle) or J(), some reach the bar through hostActivity, and the loading calls vary between hideLoadingDialog, hideLoadingView and showLoadingDialog. The single-letter names are unclear, so I'm aligning every subclass on one set: onCreate and onPause for lifecycle, titleBar for the bar, loadImage for images, showLoading and hideLoading, findViewById and initView.

This is a pure rename. It only compiles if BaseFragment and every subclass move together, so I'll grep for each old name across the project. One point still needs a look: if the base onCreate also dispatches to a setup hook, the overridden onCreate must not run the setup twice. A test should confirm the edit screen still hides its title bar, reads its intent extra, and loads row images as before.